On the KPI screen, tapping the info button on a KPI card such as Sales Value should open that KPI's breakdown inside the card, with one line per beat showing the beat's outlet targets and sales. The breakdown currently doesn't list the beats the way it should, so salesmen can't see how each beat contributes to the KPI.

In KPIsHelper, getSalesmanCustomKPIsData reads r_customkpisReport by distributor, salesman and parent, and also filters on chartType using its last argument. Per the updated doc comment, the callers hand over the parent KPI's childAvailable flag, and they use that flag only to decide how to show the breakdown. So the query probably compares chartType against a childAvailable value. That would leave the beat lines unmatched and the breakdown empty, or holding the wrong rows. One fix would be to change the callers to pass the parent's chart type. But a child row's chart type need not match its parent's, and the callers already work with the flag for display. The cleaner fix is to name the parameter childAvailable, drop the chartType condition from the SQL and its two bind arguments, and filter only on parent (an empty parent still returns everything, ordered by SequenceNo). I still need to check each caller to be sure none relied on the chart-type filtering.

The test opens the KPI screen from home and waits for kpi_card_list to have children. It picks the card whose texts include "Sales Value", clicks its kpis_info and settles. It then asserts that kpi_breakup_recyclerview has exactly 3 items and that its texts include "Sales Value - Gandhi Nagar Beat". That pins down both the row count and the per-beat labelling.